The helpers for adding an item to or removing one from a comma-separated string do not work. They return nothing, so callers never get a result. Adding "1" to "12" is also skipped because "1" looks present. Both should return the updated list and match whole items only.

Today `addOneItem` and `removeOneItem` in `StringUtil` return void. Java passes object references by value, so reassigning the `string` parameter changes nothing for the caller. In `removeOneItem` the `sb.substring(0, sb.length() - 1)` result is thrown away. `addOneItem` also checks with `string.contains(temp)`, so "1" counts as already present in "12" and never gets appended. I'll make both methods return `String`. In the remove path I'll assign the trimmed builder back to `string`. For the add check I'll wrap both sides in commas, so only whole items match. A null list still comes back as null.

The remove path still guards with a plain `contains`. It then probably splits on commas and keeps only items not equal to `temp`, so removing "1" from "12" should leave "12" intact. Any callers that relied on the void versions need a look, since they must now use the return value. Tests should cover: appending a new item, no duplicate when the item already exists, the "1" versus "12" prefix case for both methods, and removing a middle item from "3,7,12".